Pictures shown through Fresco, such as the image cells in the new-memo input grid, do not appear when the image must be resized or rotated. Fresco's native transcoder is not available in this setup. Images should still load and display after that step, so shared pictures show up.

FrescoHelper already sets downsampling on and forces MemoryChunkType.BUFFER_MEMORY, because Fresco's native memory modules are not served here, so image bytes go to Java buffers. Nothing in the config chooses a transcoder, though. For resizing and rotating, Fresco probably picks its native transcoder when it is left to choose. That needs the same kind of native module the memory setting already avoids, so the resize-and-rotate step fails and the hierarchy never gets an image.

The fix follows the existing pattern: call setImageTranscoderType with JAVA_TRANSCODER right next to the memory chunk setting on the same builder, and widen the comment to cover both. I'm not adding a fallback or a check for native availability, which keeps this consistent with the buffer choice. A test should go in BridgeAddTest: run under native graphics mode so Fresco actually decodes, take the first GridImage in the input card's grid after a share, and wait until its hierarchy hasImage().